The cart and "me" tabs show whatever address the product detail screen hands back, even when it points away from the shop, so a foreign page ends up loaded inside a tab that talks to the app. Tapping a phone, mail or outside link that no installed app can open crashes the tab, or leaves it stuck waiting to reload. And when the user dismisses a page's prompt by tapping outside it, the page never gets its answer. Wanted: tabs load only the shop's own pages from the detail screen, unhandled links fail quietly, and dismissed prompts answer the page. The tests should pin all of this.

Today, when the detail screen returns with RESULT_OK and a URL extra, both ParentFragmentCart and ParentFragmentMe check for a few special addresses that switch tabs. Anything else falls through to the final else and is loaded into the tab's WebView. That includes addresses on other sites. The fix in the fragments narrows that else. Only a URL whose host is non-empty and passes CartWebViewClient.isShopHost gets loaded, and anything else is ignored. So these tests have to show two outcomes side by side: an off-site return changes nothing, and a return on the shop's own host still loads.

For the cart tab, I can't hard-code what the page was. I record the WebView's last loaded URL after finishLoad, send a detail link through the client, and come back from ProductDetailActivity (request code 89) with an outside address. Then I assert that the last loaded URL is still the recorded one. A second round trip returns link(cartWeb, "/help") and must load exactly that. The me tab gets the same pair. Its resting page is the member space page, so the off-site case asserts that it is still the last loaded URL, and a shop help page must load. I write both tabs in one test because the rule is the same.

The second concern is the link handling in CartWebViewClient. For tel:, it sets reloadPending and calls startActivity with nothing around it. When no activity matches, ActivityNotFoundException escapes out of shouldOverrideUrlLoading. That branch now catches the exception and clears reloadPending again. Mailto and plain outside links probably need the same treatment, and the me tab's client still needs a look. To reproduce the failure under Robolectric, I turn on checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a device. For each tab I then send a tel link, a mailto link and an outside http link, and expect each call to return true without throwing. I finish with a shop detail link and confirm that ProductDetailActivity still starts with 89. That shows the tab keeps following links after the failures. The loop over tabs 2 and 3 picks the right WebView id for each.

The third concern is the JavaScript prompt. An outside tap dismisses the dialog through its cancel path, and nothing answers the JsPromptResult, so the page's prompt() call waits forever. The production side of this probably sits in the chrome client's dialog setup and still needs a look. To test it, I add a tapOutside helper that sends an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent and then calls idle(), like the existing click helper. In the existing prompt section, after the positive-button case, I open a second prompt with a fresh result, tap outside the latest dialog, and assert that the result's shadow reports wasCancelled.

There are edge cases to keep in mind. Uri.parse on a non-hierarchical or malformed string gives a null host, and that is why the TextUtils.isEmpty guard comes before isShopHost. In the same fragments, consumeBackPress calls webView.getUrl().trim() in several branches, and getUrl can be null before anything loads. Those branches now get null checks, and a null URL falls back to an empty string. That matters here because the tests go back and forth between tabs and activities.

The test file needs three imports: Activity for RESULT_OK, MotionEvent for the outside tap, and RuntimeEnvironment to reach the application shadow. The tests should pin exact URLs, never a bare "something loaded". Otherwise a silent reload of the current page would pass for the on-site case.